The booking list screen still extends the old binding base fragment and uses its older naming. It should move onto the shared base fragment that the other screens are moving to, with Hilt-backed view models. Its error alerts must keep working through the current result and alert helpers.

ListBookingsFragment extends BaseBindingFragment from the ui package and overrides layoutRes. Its error observer reads `it.error` and calls `context.simpleAlert(...)` as an extension. The other fragments are moving to `base.BaseFragment`, which declares the abstract `layoutId`, inflates the data binding in onCreateView and wires the fragment into Hilt's component, so that `by viewModels()` gets the Hilt factory. With ListBookingsViewModel coming from `by viewModels()`, this screen should move too, not stay on a parallel base class. AuthFragment already reads `it.data` from its error emissions, so the error wrapper probably now exposes its payload as `data`. That means reading `it.data` here as well.

For the alert, I call `simpleAlert(context, message)` as a plain function. I still need to check that helper's signature. I also need to check that BaseBookingListBinding still matches the layout, and whether the old base class still has other users. The forced `message!!` stays as it is. A test should check that an error emission with a message shows an alert, and that a null payload shows nothing.